The Trade History tab's count does not agree with the trades the history search matches. When the history jobs match orders whose trades end up in the trade list, the tab should show the same number of rows as that list. Right now the trade order filter does not apply its branch, entry-by and trade-number rules consistently with its parent filter, so the displayed count is unreliable.

TradeOrderFilter registers a "tradeno" rule in its constructor. In both acceptsRow and accepts it reads the "branchid" and "entryby" rules from a map called filters, then calls matchesBranch and matchesEntryBy with their values, on top of super's check, hasTrade and a positive volume. The parent, OrderFilter2, probably keeps its live rules in filters16, which is where the branch and entry-by values are actually set. If so, reading from filters means the subclass either registers "tradeno" where the rest of the filtering never looks, or pulls rule values that were never updated. The result is rows being accepted or rejected against stale values, so the trade history count drifts. Why there are two maps, and the odd name filters16, is unclear. I still need to confirm in OrderFilter2 that filters16 is the map its setters and acceptsRow use.

The fix is to point this class at filters16 everywhere: the constructor's put and the gets in both acceptsRow and accepts. I won't copy values between the two maps or keep both in sync. That would hide the split rather than remove it. All three places must change together, otherwise the row path and the data-row path disagree. The test should pin that after the history run matches four trades, the tab's countField reads 4.0, the same as the trade list model's row count.